DrawGradientStyle has fallen out of step with the element base class it extends. Its reset, setup, read and write hooks, its fallback attribute-name lookup and its writer type no longer match what the sibling ODF style elements use. Gradient styles should again load and save through the shared element lifecycle, behaving as before, so the ODF module builds and gradients keep round-tripping.

Right now DrawGradientStyle overrides resetState, onBegin, initChildFactory, readElement(XmlReader) and writeElement(String, XmlElementWriter, String). When the qualified name misses in the attribute switch, it retries with readNextName(reader). The neighbouring elements (ShadowStyle, DrawHandleStyle, FixedTextElement, EmbedReference) are moving to reset, createChildren, initDelegates, readContent and writeContent, to a writer typed as XmlWriter, and to getQualifiedName for the fallback lookup. The gradient class probably has to follow. With @Override on the old names it will not compile against the new base. Without @Override, its hooks would just never be called. I'm renaming in place rather than adding bridging methods, because the other elements do the same and a second set of names would only confuse things.

I want behaviour to stay the same. reset still zeroes style. The read loop still captures the local name before readAttributes so it can stop at its own end tag. Later duplicate attributes still overwrite earlier ones. writeContent still writes draw:name without a null check. onBegin becomes createChildren, and both bodies are empty here, so nothing moves. I still need to confirm that getQualifiedName yields the same prefixed form readNextName did, or the fallback switch indices could miss. The XmlElementWriter import goes and XmlWriter comes in. A test should load a draw:gradient whose attributes use a non-canonical prefix and check that every field maps. It should also confirm a reset gives style 0, and that writing back produces the same attributes as before.